In the course-ordering screen, the view methods that applyUserRole calls have misleading names. Methods called hide…Field actually make their field visible. showFormFields only reveals the asset selector. The asset layout field is named after devices. Anyone reading the presenter's role logic would conclude that students and teachers get fields hidden, which is the opposite of what happens. The names across the contract, the fragment and the presenter should say what the methods do, and behaviour should stay exactly as it is.

Today applyUserRole reads the current user's type. For "0" (student) it calls hideClassField, hideDateField, hideCourseField, hideTimeSlotField, hideClassroomField, hideProjectField, hideStudentCountField and hideTeacherField. For "1" (teacher) it calls the first six of those. For any other type it returns early. Only types "0" and "1" then reach showFormFields. In the fragment, every one of these hide methods calls setVisibility(View.VISIBLE) on its layout, and showFormFields only reveals the asset layout, stored in mLaySelectableDevice. The bodies are correct and the names are wrong, so the fix is a pure rename and changes no visibility.

I could instead flip the bodies to GONE so they match the names. That would change which fields each role sees, and the role branches clearly intend to reveal fields per role. The option would break the screen. So each hide…Field becomes show…Field, and showFormFields becomes showAssetField, because that is the only field it touches. mLaySelectableDevice becomes mLaySelectableAsset to match the lay_selectable_asset id.

Everything that references these names must change together. That means the View interface in OrderCourseContract and its doc comments, which currently say the view "hides" fields. It also means the presenter's call sites and the comment above applyUserRole, and the binding class that assigns and nulls the field and names it in its error string. A test should pin down the current behaviour. With type "0", all eight field methods plus the asset method are called. With type "1", only the six shared methods plus the asset method are called. With any other type, nothing is called.